The pivot drawing code chooses how to size, position, measure and paint each vector by comparing its `tipo` against bare numbers such as 0, 4, 5, 6, 7 and -1. A reader has to remember what each number means. A typo in one branch would quietly send a vector down the wrong path. The vector class already names these shape types. The pivot code should use those names everywhere it tests a type, so the branches read as shapes rather than codes. Rendering and bounds must stay exactly the same.

Today the pivot class tests `v.tipo` against integer literals in many places. Circles are 0 or 4, with 4 drawn only as an outline. Lines with a rounded end are 1, and lines with two rounded ends are 2. The overhanging-border line is 5, the two triangle variants are 6 and 7, and -1 means the vector is skipped during drawing. The same pair check `tipo==0 || tipo==4` repeats in several places: paint setup, position calculation, the four bounds methods and the draw loop, while `tipo==6 || tipo==7` repeats in position calculation and the draw loop. Nothing ties those numbers to a meaning, apart from the odd comment.

The vector class should already expose named constants for these codes. Only this file is being touched, so I need to confirm that `PivotVector` declares `TIPO_CIRCULO`, `TIPO_CIRCULO2`, `TIPO_LINEA_EXTREMO_CIRCULAR`, `TIPO_LINEA_EXTREMOS_CIRCULAR`, `TIPO_LINEA2`, `TIPO_TRIANGULO`, `TIPO_TRIANGULO2` and `TIPO_INVICIBLE`. I also need each one to hold the value I am replacing: 0, 4, 1, 2, 5, 6, 7 and -1 respectively. If any value differs, this stops being a pure rename and becomes a behaviour change, so that check comes first. The name `TIPO_INVICIBLE` is spelled unusually. I will use it as declared rather than rename it here, because renaming would reach into the other class.

I am keeping `tipo` as an int and swapping literals for the constants, rather than moving to an enum or restructuring the branches into a switch. An enum would change the field's type. That would ripple into wherever vectors are built, loaded or stored, which is well beyond a readability fix. A switch could work for the draw loop. But the paired checks and the nested `tipo==2` and `tipo==6` sub-branches read naturally as they are. Reshaping them adds risk without clarifying anything. Keeping the if/else structure identical also makes the change easy to verify by eye.

The mapping has to be exact in a few spots. In the circle setup, the inner test selects only type 4 for the half-thickness stroke. In the triangle section, only type 6 pulls the border base half a border behind x1, while type 7 keeps it at x1. In the draw loop, the second end cap is drawn only for type 2, and the skip check must still be the -1 constant. Swapping `TIPO_CIRCULO` and `TIPO_CIRCULO2`, or the two line-cap names, would compile and look plausible but draw the wrong thing. Any type value not covered by these constants keeps falling through to the plain line branch, as it does now. The existing comments still mention types by number ("Type 4", "type 5", "Type -1"). I will leave them, since they help map the names back to stored values.

Nothing else in this file needs to change beyond the type comparisons. The arithmetic for radii, border overhang and triangle corners stays as it is. Other places in the project that compare `tipo` to literals probably deserve the same treatment. I will search for them, but they are outside this change.

A test should show that behaviour is unchanged. For one vector of each type, it should build a pivot and record the computed `xc`/`yc`, `radio`, `borde_radio`, `bx1`..`by2` and the left/right/top/bottom bounds, then check that those values match what the literal-based version produced. A separate assertion should check that the constant values are 0, 4, 1, 2, 5, 6, 7 and -1. That way any later change to them fails loudly instead of silently reshaping figures.